When the app asks the server to validate a web-view token, the caller's listener never reliably hears the outcome. The login session hands its result to an unrelated object field instead of the listener that started the request. The background request thread also still calls things by old names: the portfolio screen's handler, the application's relogon, and the XML parse helper. The token check should run on the shared request thread and report its status, success or error code "1", to the listener the caller passed in. This matters because web-view screens wait on that answer.

Today, in the login branch of `RequestThread`, the thread reads the result of the token call and then looks up `cryptoObject` on the `LoginSession`. That field is an `EmojiMetadataRepo`, and the thread calls `onResult` on it. Nothing about an emoji metadata repository has to do with a web-view token, so the status goes to an object that is probably never set for this request. The error branch does the same: it builds a result with code "1" and the message from `XmlServiceBase.getMessageByCode("1")`. The listener the caller passed to the helper is never the receiver.

The cause is that `LoginSession` has nowhere to hold the per-request data: the URL, the sequence id, and who should get the status. I am giving it a `requestConfig` that carries a `StatusCallback`, and the thread will call `onStatus` on `requestConfig.callback`. I could instead put a bare callback field on `LoginSession`. But the helper already groups the token request's callback, context, URL and params into one object, and keeping that object whole means later fields need no new plumbing. I am dropping the `EmojiMetadataRepo` import from the thread because nothing else here uses it.

The helper side has to agree. It currently starts a `WorkerThread` with mode 2, and I am switching it to `app.base.RequestThread` with the same mode, session handler and URL, so the token call runs through the branch I am fixing. Its calls to `setSession` become `setAccountInformation`. At the same time, the thread's other call sites need to match the current names: `activity.handler` instead of `uiHandler` in the three portfolio post methods, `ITDLApplication.instance.reconnect` instead of `reLogon` in both relogon paths, and `parseResponse` instead of `parseXml`. I still need to confirm those members exist under the new names with the same signatures and meaning. In particular, `reconnect` has to return the same boolean status that gets logged.

On edge cases, the existing rule stays: if the callback is null, the result is dropped quietly, on both the success and the error path. The comment should say "callback" rather than `cryptoObject`. A new hazard is `requestConfig` itself being null. The thread dereferences it before the null check on the callback. I need to look at whether the helper assigns the built config to the session handler before `loadThread.start()`; if it does not, the thread would throw. The relogon path keeps clearing stored auth through `SharedPrefsManager.getMixInstance().clearAuthAll()` before reconnecting, so a relogon never starts from old credentials.

Other things to check: any remaining readers of `cryptoObject` elsewhere, and whether `LoginSession` gains `sequenceId` and `url` fields so the helper's assignments to them compile. The shared `sharedLock` condition variable is created fresh before the thread starts. I am leaving how it is opened or waited on unchanged.

A test should drive the mode-2 path with a stubbed transport. It should assert that the caller's listener gets `onStatus` exactly once with the server's code and description on success. On failure it should assert a result with code "1" and the mapped message. It should also confirm that a request with no callback finishes without throwing. For the helper, a test should check that the token request starts the request thread with the given URL and that the listener lands in `requestConfig.callback`.